The screen-state check in the base activity keeps its result in a variable whose name claims it means "screen on and unlocked". It only reports whether the screen is on or interactive. Lock state is checked separately. The name should say what the value really means, so readers don't assume the keyguard is covered.

Right now isScreenOn() asks mPowerManager whether the device is interactive, using isInteractive on KITKAT_WATCH and above and isScreenOn on older devices. It stores that in a local called screenOnAndUnlocked and returns it. Neither power manager call says anything about the keyguard. The class has a separate isKeyguardLocked() method for that. So the local's name promises more than the value holds. Someone skimming the code could decide that isScreenOn() already rules out a locked screen and skip the keyguard check.

The right fix is to rename the local to screenOn. Behaviour stays exactly the same: same version branch, same calls, same return. I am not folding a keyguard check into this method. That would change what callers get from a method that is plainly named isScreenOn and would duplicate isKeyguardLocked(). No test is needed for a pure rename. It is still worth checking that callers which need "on and unlocked" actually combine both methods.